The code that schedules and cancels the weekly meal reminders is hard to read because its naming is inconsistent. Some local variables start with an underscore and others do not. The weekly interval constant is misspelled ("Miliseconds"). Some names say nothing about what they hold: a day offset is called "daySet" and the collected alarm log text is called "sb". Please make the names consistent, correctly spelled and descriptive, including the comments that mention them. Reminders must fire at exactly the same times, with the same codes and the same log output, as they do now.

This is a naming cleanup in the reminders manager, and its behaviour must not change. `setAlarm` gets the `AlarmManager` and builds an intent for `AlarmManagerBroadcastReceiver`. It moves a `Calendar` forward to the requested `DAY_OF_WEEK`, hour and minute, and pushes the time a week ahead if it is already in the past. It then calls `setRepeating` with `RTC_WAKEUP` and the weekly interval, and returns a log line. The cancel method rebuilds a matching intent and cancels the `PendingIntent`. A later method sets up alarms per meal for a given `dayNr` and appends each returned message to a `StringBuilder`.

The problem is only in the names. Within one method, `_alarmManager`, `_daySet` and `_message` carry a leading underscore while `alarmIntent`, `startTime` and `now` do not. The cancel method is mixed in the same way: `_alarmIntent` sits next to `pendingIntent` and `alarmManager`. The constant `weekMiliseconds` is misspelled. `_daySet` reads as if something is being set, but it actually holds the number of days between today and the target weekday. `_sb` says nothing beyond its type.

I plan to drop the underscores so the locals match the style the file already mostly uses. The cancel method already names its manager `alarmManager`, so using the same name in `setAlarm` makes the two read alike. The day offset becomes `daysAhead`, which fits the comment's example of "4 days ahead" and the 0-to-6 range the next comment describes. The builder becomes `alarms`, because it gathers the alarm descriptions. The constant becomes `weekMilliseconds`. I considered turning the constant into a `long` or marking it `final`, but that goes beyond a rename. Its comment already says the value fits in an int.

Scoping needs a check. In the cancel method, `_alarmIntent` becomes `alarmIntent`. `setAlarm` also has a local named `alarmIntent`, but these are separate methods, so they cannot clash. In `setAlarm`, the new `alarmManager` and `message` must not collide with any other local there. From what I can see, the only other locals are `alarmIntent`, `startTime`, `now` and `pendingIntent`, but I still need to look through the part of the method between the intent setup and the date arithmetic. The constant is `private static`, so nothing outside this class can refer to it. I will still search the project for `weekMiliseconds` to catch any mention in comments or documentation.

The comment that explains why `startTime` can only be in the past when it falls on today names `_daySet`, so it must become `daysAhead` or it will point at a name that no longer exists. The log string literals stay exactly the same: "Code: ", " Alarm at: " and " text: ". That keeps any log-based checks valid. The alarm codes, `dayNr * 10` plus the slot number, are left alone, as are the request code 0 and the intent data and action. Cancelling depends on those matching exactly, so none of them may drift.

Tests should confirm nothing has moved. For a fixed "now" and a given `dayNr`, hour and minute, the computed trigger time must match the current result. Worth covering: a target weekday earlier in the week than today, which should wrap forward by 7 days; the same weekday with the time already passed, which should move a week ahead; and the same weekday with the time still to come, which should stay today. The repeat interval passed to `setRepeating` should still equal 604,800,000 ms. The string returned for each enabled meal should keep its current format. An alarm scheduled for a code should still be found and removed by the cancel method.